The in-trip screen's dependency wiring is hard to trust and no longer matches what the screen needs. Several fields are assigned inside other expressions and read later, so reordering a line silently passes null. The code relies on raw types, an unchecked double cast and a router cast that can throw during setup. It builds private database wrappers for this screen alone, and it keeps a public constructor with an unused int. I want the in-trip injector to build the current model, view, adapter and presenter graph with one shared bus per screen, in plain top-to-bottom order, with no casts.

Today `initialize` in `InTripActivitySubcomponentImpl` assigns `inTripActivityProvider` and `baseActivityProvider` inside the expression that builds `contextProvider`. It assigns `contextReferenceProvider` inside the `AlertPresenter_Factory` call and `activityProvider` inside the navigator call. The comments warn that moving a reader above its writer passes null into a factory. On top of that, the distance formatter goes through a raw `dagger.internal.Provider` local. The router factory is cast to `InTripRouter_Factory`, which the comment says fails with ClassCastException if `create` returns anything else. It is then double-cast to fit the presenter factory. The injector also casts `notificationPermissionSourceProvider.get()` to `FileVersionRepository`.

The deeper issue is that the graph itself looks out of step. The model here is fed a screen-local `LocalRepository` built on its own `DatabaseSource`, `EntityMapper` and `EntityConverter`, a `SensorReader`, an `InTripStepAdapter.Factory` and a `PermissionHelper`. The presenter takes a map helper and a router. Rebuilding the whole graph probably serves better than patching the ordering. In the new graph the model takes the app-level `tripPlannerDatabaseProvider`, an `OrientationSensor`, a `LegStyleFactory`, an `AlightFenceManager`, a location source and a scheduler. The presenter takes model, view, navigator, adapter, bus, scheduler, overlay builder and bounds calculator. The base type becomes `PresenterActivity`, obtained by calling `module.provideBaseActivity` from a small anonymous `Provider` wrapped in `DoubleCheck`. The naming of some factories, such as the view coming from `InTripPresenterFactory`, is unclear, so I will check each `create` signature against the classes rather than trust the names.

I prefer straight sequential assignment over keeping the nested style with better comments. Once each field is assigned on its own line, the order is plain to read. `activityInstanceProvider` comes first, then `baseProvider`, then `activityProvider`, `navigatorProvider` and `weakContextProvider`. `busProvider` is built before the sensor and the view, and `contextPermissionCheckerProvider` before `alightFenceManagerProvider`. No reader precedes its writer, so the long warnings can go. The fields also use plain `Provider` typing, which removes the raw local and both casts.

Scoping needs deliberate choices. The bus, sensor, fence manager, model, view, adapter and presenter are wrapped in `DoubleCheck`, so each is built once per subcomponent. The instruction formatter, leg style factory, permission checker and `tripPlanConverterProvider` stay unwrapped and build a fresh object on every `get()`. The converter used to be double-checked, so that is a behaviour change. I think it is acceptable because the model is scoped and only reads it at construction, but I want to confirm nothing else holds onto the converter. The anonymous provider captures the `module` parameter, which is never reassigned, so capture is fine.

I am dropping the public constructor that takes an ignored int, the unused `self` field, and the `FileVersionRepository` cast in `injectInTripActivity`. Any caller of the int overload needs a look, since only the private four-argument constructor remains. I also need to make sure `riderComponentImpl` actually exposes every provider now referenced. These include `distanceFormatterProvider`, `mapOverlayBuilderProvider`, `pathDecoderProvider`, `boundsCalculatorProvider`, `currentLocationSourceProvider`, `schedulerProvider`, `geofenceManagerProvider`, `notificationDisplayProvider`, `drawableUtilsProvider` and `tripPlannerDatabaseProvider`. I must also confirm that `injectRepository` accepts the uncast value.

A test should build this subcomponent with a real activity, call `inject`, and assert that the repository and view model fields are set. It should check that the orientation sensor, view and presenter all receive the same `Bus` instance. It should check that repeated `presenterProvider.get()` calls return one object. Finally, `provideBaseActivity` should run only once even though `activityProvider`, `weakContextProvider`, the converter and the view all depend on `baseProvider`.